Analytics calls from screens go through several differently named methods on AnalyticsWrapper for the same thing: logging an event from a string resource ID. This fragment still uses logEvent. The aim is one consistent entry point across the app so event tracking behaves the same everywhere and is easier to maintain.

In onResume, SisSimulatorFragment logs two analytics events when analyticsRepository is non-null. First it logs the screen-viewed event. Then, if a pageChangeListener exists, it logs either the SIS tab or the simulator tab event, depending on whether getSelectedIndex() is 0. Both calls go through AnalyticsWrapper.logEvent with an R.string ID. Other screens do the same thing through trackAction, trackState, trackEvent or track. The callers are being moved onto trackEventResource, so this fragment has to move too. If it is left on logEvent, it probably breaks or diverges once the older names are consolidated.

The change here is only the method name at both call sites. The null checks, the tab-selection ternary and the surrounding guardA/guardB arithmetic stay untouched. I need to confirm that trackEventResource takes an int resource ID and records the same event that logEvent did. A test should check that resuming the fragment emits the viewed event, plus the correct tab event for index 0 and for any other index.